The ad insertion flow state no longer lines up with the reworked insertion networking and step models. Publishing an ad, editing it and loading it back for a second edit has to work end to end against the new repositories, but the flow state still builds its request from the old request, ad-type and shipping-input shapes and reads step fields that now have other names. It also cannot drop every image from step one at once, which the editor needs. The flow state should build the current request, use the current fields and support clearing images, without changing behaviour otherwise.

AdInViewFlowState is the ViewModel behind RenbeToEditor. It keeps the insertion steps in a SavedStateHandle and turns them into a network request in getAdCreateEditState. Today it takes the concrete AdInMultiImageInteractorImpl and returns an AdCreateEditRequest. It maps ListingType to AdCreateEditCallbacks.SELL or GIFT, reads the town id by casting stepTwoInfo.town.value to String, and builds ShippingInput with isShipmentAvailableSupport, accountType, cost, carrierIds and proposedFeatureVersion. Its step accessors read stepOneInfo.imageError, stepTwoInfo.version and stepThreeInfo.error, and write contentVersion into AdStepTwoPromoteInfo.

The networking layer now works with AdRequest and AdTypeRequest. createAd takes a userId and unwraps the created ad's id, and the loaded-ad mapping uses adVersion, contentVersion and similar names. The step models and ShippingInput have been renamed to match, and town is now a pair. The flow state is the piece still talking the old vocabulary. The fix is mostly a faithful rename. Step one's error becomes retryAction, as does step three's. Step two's version becomes contentVersion, and the promote info field becomes adVersion. The effective shipping choice is now read through getEffectiveChoice(). The ShippingInput arguments become isShipmentAvailable, shippingType, shippingExtra, shippingCarriers and adFeatures. I keep the same local values flowing into each slot, for example accountType into shippingType and cost into shippingExtra, so the features that ShippingParamsMapper produces should not shift.

The town is the one place where meaning changes. The old cast failed for any non-String value, and the KDoc said so. With a pair, I take town.first as the id and rewrite the KDoc to say that, while keeping the note that a missing category, shipping selection or shipping configuration still throws. I could have kept a cast on the pair's second element, but the first element is the id, and a typed access removes the cast failure entirely.

For the image uploader, I switch the constructor dependency to the AdInMultiImageInteractor interface rather than keeping the Impl. It costs nothing here and lets tests hand in a fake. The editor interface also needs a way to empty the images, probably for the reload-for-edit path. I add an override that copies step one with an empty image list. It only touches images and leaves step one's retryAction as it was.

Behaviour I must keep intact: getImageError and getErrorState remain read-once and clear their stored value before returning. retryCount still returns exactly the errorCounter that showFieldError stores, now under contentVersion. Only RemoteImage entries go into the request, so pending uploads are still left out. The ListingType mapping stays an exhaustive when over SELL and GIFT, so a new value still fails to compile. Other callers of the renamed step fields and of AdCreateEditRequest probably need the same treatment, and I should search for leftovers.

A test should build the state on a SavedStateHandle with a fake interactor and check several things. The request carries town.first as townId and AdTypeRequest.SELL for a sell ad. The ShippingInput handed to the mapper carries each value in its renamed slot, if the mapper can be stubbed. showFieldError followed by retryCount returns the counter, and the promote info's adVersion is that counter as a string. A second call to getImageError returns null. Clearing images leaves an empty list. The end-to-end repository test against the stub server covers publish, edit and reload.